On the advanced multisig wallet creation screen, scanning a QR code or picking a contact always fills the first signer row, no matter which row the user meant. The scan and contact buttons also appear only on some rows. Each signer row should have its own scan and contact buttons, and the result should land in that row. Separately, clearing a row can leave the signer names and their visibility flags out of step with the addresses. A user building a wallet from several scanned or picked signers currently cannot do it without retyping.

In TextFieldList the target row for a scan is a plain local, `var currentField = 0`, and nothing ever assigns it. The scanQRLauncher callback writes a result of 1 to 42 characters with `adrFields.set(currentField, ...)`, so every scan goes to row 0. QRIconButton takes currentField as an Int, so it cannot change it. ContactIconButton is called without a row argument, and the old comment says a picked contact also always goes into the first row. On top of that, the Row holding both buttons sits inside the first branch of the per-row if/else, next to the check icon. Rows on the other branch, the ones with the clear button, get no scan or contact buttons at all.

The scan result comes back later through the launcher callback, not through the button. So the button has to record its row somewhere the callback will read after the activity returns. A plain local is recreated on every recomposition, so it is the wrong place. I'll use a remembered `Ref.IntRef`: it survives recomposition, QRIconButton can set `element = index` just before `launch`, and the callback reads `currentField.element`. I could use a mutableStateOf instead, but nothing on screen depends on this value. Writing it would probably only cause a needless recomposition, so a remembered mutable holder is enough. The contact path already seems to accept a row through a `curfield` parameter, so I'll pass `curfield = index` there. How ContactIconButton uses that value inside still needs a look.

I'll move the button Row out of the if/else so it sits after both branches and every row gets its own scan and contact buttons. QRIconButton gains an `index` parameter and takes the ref instead of an Int. I'll update its doc comment and the launcher comment to say the result goes to row currentField rather than row 0. The behaviour for a cancelled scan (null contents) does not change: it still clears focus, tops up the rows and scrolls.

The clear button has its own bug. It blanks the address, name and flag at `index`. Then it runs `removeIf` on adrFields for empty addresses and a separate `removeIf` on nameFields for empty names. Those two filters are unrelated: a row with an address but no name loses its name slot, and isVisibleName is never pruned. After that the three lists no longer line up by index. That matters more once contacts fill arbitrary rows with names. I'll loop over `adrFields.indices.reversed()` and, wherever the address is empty, call `removeAt(i)` on all three lists together. Going backwards keeps the remaining indices valid. addall still runs afterwards to re-add a single blank row and re-clamp signersNeeded, which is unchanged.

An edge case I'm aware of: the stored index is the row at press time. The user can't edit rows while the scanner is in front, so in normal use it should still point at the same row. A 43-character or longer scan still only shows the toast and writes nothing.

A test should drive the screen in advanced mode and fill the rows by mixed means. Type an address into row 0, press the scan button of row 1 and answer the capture activity with a second address, press the contact button of row 2 and answer with a third address and a name, then type into row 3. It should check that each value lands in its own row, that the contact's name shows, and that creating the wallet sends all four signers. A second test could clear a middle row and confirm that the names stay with their addresses.